Several utility methods, including the object store helpers, use vague local and parameter names such as `string` and `res`, or keep temporaries that add nothing. The code should read clearly and say what each value holds, with no change in behaviour for any caller.

Today `getObject` reads the stored text from `PreferenceStore.getRecentFeatureData` into a local called `string` and passes it straight to `JsonUtil.fromJson3`. That temporary adds nothing, so I fold the call inline. In `saveObject` the serialised result is also called `string`, but it is used twice: once in the `TextUtils.isEmpty` check and once in `putRecentFeatureData`. Inlining it there would mean serialising twice, so I keep the local and rename it to `json`, which says what it holds. The null checks on `context` and `object`, the erased `TypeToken<T>`, and the rule that an empty result is never stored all stay exactly as they are. The existing comments still describe the code correctly.

The same cleanup applies elsewhere. The `showToast` parameter `res` becomes `message`. In `FileUtil.getStorageFile` the path temporary is folded into the `File` constructor. Other files probably need the same pass. Since nothing should change in behaviour, tests only need to pin that down. A saved object should round-trip through `getObject`. `getObject` should return null when nothing is stored. An object whose serialisation comes back empty should leave the stored value untouched.